The icon checks in the topic-active page test only confirm that the share and back images hold a drawable. An icon can hold a drawable yet be hidden or have no size, and the test would still pass. The checks should prove that the icons actually appear on screen before the test taps them. They should also use the same rule as the other page tests.

In TopicActiveActivityTest, the test waits for getActiveDetail() to be non-null. It then asserts only that testShareImg and testBackImg have a non-null drawable before touching them. That does not show the user can see them. A view that is gone, or laid out at zero size, still passes. Other tests already have a stricter private helper: it checks isShown(), a positive width and height, and a drawable. That helper is copied in UserMedalActivityTest and ChatDetailActivityTest, and inlined in UserStoreActivityTest, with UserRankActivity2Test inlining a form that skips the height check.

I'll move that check into one shared AppTestSupport.assertShows and call it here on both icons. Then every page test applies the same "really on screen" rule instead of drifting copies. Once both drawable checks go, assertNotNull is unused in this test, so that import goes too. The rest of the flow stays as it is: the share dialog opens and is dismissed, and the back tap finishes the page. If the icons lack layout size under the test configuration, the new check will expose it. That is the intent.